The status switch in UserPropertyService, and the bundling guard, compare the result of checkServiceStatus against bare integers such as 0, 18, 1, 2, 3 and 9. A reader has to look up what each number means, and a typo would silently send a status to the wrong branch. The checks should read in terms of the named availability statuses the Play services library already defines, with the same behaviour for every status: same log levels, messages, connect and cache decisions.

Today the connection-check path calls checkServiceStatus(12451000) and switches on the returned int. 0 logs "Service available" at info and sets connected2. 18 logs "Service updating" at warn and also connects. 1 logs "Service missing". 2 logs "Service container out of date" at debug and ends with shouldCache false. 3 logs "Service disabled" and clears shouldCache. 9 logs "Service invalid". Separately, the bundling method treats any result other than 0 as unavailable and hands back an empty byte array right away. The logic is fine, but the numbers only make sense if you already know the status codes.

The codes match com.google.android.gms.common.ConnectionResult: SUCCESS, SERVICE_UPDATING, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. The file already imports ConnectionTracker from the same library, so I will import ConnectionResult and use its constants rather than define private ones in the class. Private constants would duplicate the library's values and could drift. These fields are compile-time int constants, so they still work as case labels, and the switch compiles to the same table. The values do not change, so no branch behaves differently. The 12451000 version argument is a separate matter. I leave it as it is, since it is not a status code.

I also replace the "!= 0" in the bundling guard with "!= ConnectionResult.SUCCESS", so the meaning of success is spelled the same way in both places. Nothing else in the file needs to change. Any existing test that feeds each status into checkServiceStatus and asserts the log level, connected2 and shouldCache outcomes should still pass unchanged. The same goes for a test asserting that a non-success status leads to an empty-array callback.